The undelivery tab builds its request with bare numbers (5, 5, 2062, 1702) for the consignment type, status and the two screen ids. Readers can't tell what each number means, and the delivery tab and the quick forward and runsheet screens repeat some of the same ids on their own. The undelivery request should use named, shared values, and the wire values must not change.

Right now the undelivery request sets consignmentTypeId and statusId to String.valueOf(5), forwardedStatusId to String.valueOf(2062) and undeliveredStatusId to String.valueOf(1702). The comment above them says they are fixed ids sent unchanged on every request. The delivery fragment uses the same pair of screen numbers: 1702 normally and 2062 when forwarded to an agent. The forward-to-agent and close-runsheet calls also pass 2062 and 1602 as literals. I'm replacing all of these with named descriptor constants at once so the meaning lives in one place. Here, 5 becomes StatusCodeDescriptor.UNDELIVERY, 2062 becomes ScreenNoDescriptor.STATUS_UPDATION and 1702 becomes ScreenNoDescriptor.DELIVERY_UPDATION. That means importing both descriptors in this fragment.

The constants are there only for readability. Each one has to resolve to exactly the old number, or the server gets different ids. I need to confirm that StatusCodeDescriptor.UNDELIVERY is 5 and that the ScreenNoDescriptor values are 2062 and 1702. Reusing a status code for consignmentTypeId looks odd. I keep it only because the value is probably the same 5, and that needs checking. A test should build the undelivery request and check that the four fields are still "5", "5", "2062" and "1702".